Timestamping a signed document always points the xades:Include at one fixed SignatureValue Id. A document whose SignatureValue carries a different Id, or none at all, gets a timestamp that references nothing in the document. The timestamp should reference the Id of the SignatureValue it actually covers, assigning one if the element has none. Separately, TimestampTest's PELRITEC test silently passes when reading its resources throws an IOException, and it should fail instead.

At present TimeStamper writes the xades:Include with a hardcoded URI, "#ID-95df422d-a000-473c-ab2b-1991ac184577". That only works because Signer stamps the same constant onto every SignatureValue. Once Signer generates a random Id per signature, the Include no longer matches anything. The same happens for any loaded document whose SignatureValue lacks that exact Id. The fix in TimeStamper is to look up the first signature's SignatureValue, which is the element the token covers. If it has an Id, the Include should use it. If not, it should get a fresh "ID-" plus a UUID, and the Include should point at that. The alternative of keeping the constant and forcing it onto the element would collide with documents that have several signatures.

In TimestampTest I want a case that loads in.xml.signed.xml with the Id stripped from ds:SignatureValue, timestamps it, and pulls the URI out of xades:Include. It should then assert that the output contains a SignatureValue whose Id equals that URI. That shows the Id was assigned and referenced consistently. The existing regex check already tolerates any Id after "ID-". In timestampPELRITEC, the IOException catch only logs today, so an IOException lets the test pass. I add Assert.fail there and update the comment to say both exception types now fail the test.